The view-binding classes, VideoPlayerBinding3 among them, store themselves on their root view under a project-local tag id. They also override a field-change callback whose name and parameter order do not match the data-binding library's. The root-view lookup and change notification should behave as the library expects.

Right now the constructor calls view.setTag(BindingTags.dataBinding, this). That key comes from a local bindingtag.BindingTags holder, and other classes use differently spelled variants of it. The field callback is declared as n(int localFieldId, int fieldId, Object object). Looking a binding up from its root view probably goes through the library's own dataBinding id, so a local key most likely does not line up with it. The odd method name and argument order also probably don't override the library's onFieldChange(int, Object, int). I'll switch to androidx.databinding.library.R.id.dataBinding and drop the now-unused BindingTags import.

I'm renaming the method to onFieldChange and reordering its parameters to localFieldId, object, fieldId, so it genuinely overrides the base method rather than adding a new one next to it. The body stays as a plain return false, because this layout observes no fields.

The same edit has to reach every sibling binding class that uses the old key or the old callback, including ContainerButtonBinding, WalletTabBinding and ChatItemBinding. Any local base class that declares the old n signature probably needs a look too.

A test should inflate the layout and check that the library's lookup of the binding from the root view returns this instance. It should also confirm that onFieldChange returns false.